The editor job tests drive the UI in ways a real user never can. They force layouts by hand with measure and layout calls on recycler views, and they fire performClick straight on item views. Because of this, they can pass even when the screen does not lay out its lists or route a real touch to the item. In the song-effect theme test in particular, picking a theme in the themes dialog should happen through a real tap on the screen. The crop-shape test should rely on the activity's own layout. The song-effect setup should also be reusable by other tests.

Today the crop-shape test measures the shape list with zero specs and lays it out over 1000 by 200 before it clicks the first holder. The song-effect test works the same way. It waits for the theme adapter to have items and a holder at position 0, then calls performClick on that holder's itemView. The fixture's tapTool also forces the short-video rows and the tool grid into a fixed 1080 by 4000 box. All of this hides two possible faults: the screens may never lay their lists out themselves, and a touch may never reach the item views. Calling performClick skips the whole dispatch path, so an overlay, a wrong click target or a view with no layout would all go unnoticed.

I will drop the manual measure and layout in the crop test and trust the opened activity to lay out shapeList. Clicking the first shape stays as it is; I only want the layout to be real. For the theme dialog I will add a small static tap(View) helper. It reads the view's location in its window, takes the centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root view's dispatchTouchEvent, stamped with SystemClock.uptimeMillis. Then it calls Screens.idle. That is how the device delivers a tap, so the event has to pass hit-testing and the RecyclerView's own touch handling. I could have kept performClick and only stopped forcing layout, but that still would not show that a finger press reaches the item. Injecting through Instrumentation is another route, but dispatching to the root view keeps the test in-process and simple. The wait shrinks to checking for a holder at position 0, because a laid-out holder already implies the adapter has items.

I will also split the opening part into a static songEffect() helper. It does the fresh start, opens the make screen, taps the "3D环绕音效" tool, waits for themeId, checks that the theme file is non-empty, and returns the activity. songEffectTheme then builds on it, and other tests can reuse the same entry point. Its javadoc narrows to the re-pick behaviour.

There are edge cases. The view must have a non-zero size and be attached, or the centre point misses it. Waiting for the holder should guarantee that, but only if the dialog has really laid out. The down and up events share one coordinate, so touch slop is not an issue. I do not recycle the MotionEvents; in a test that is harmless. Any parent that intercepts touches, such as a scrolling container, could take the events, and if that happens the test should fail.

Alongside this, MakeFixture.tapTool stops forcing layouts too. It scrolls ry_short_video one position at a time, idling after each scroll, until the titled tool shows up, and reports a plain error if it never does. Afterwards the test should still pin down what it already checks: once the theme is tapped, the mask edit fragment opens under the tag "EditVideoMusicEffectAct", and moving its seekbar to 30 and closing it moves the work's theme.